The trip response mapper no longer compiles. It reads `visibleFrom` and `visibleTo` from each order entry, imports a top-level `Pair`, and logs through `Logger2.log("DEBUG", …)`. None of these match what the surrounding code now provides. Timeline visibility windows need to map correctly again so the trips screen builds.

For each order entry, `TripResponseMapper` takes the trip id, day id, index and visibility bounds. It skips entries that lack a `dayId`, lack an `ind`, or have an empty item id. When building an item throws, it logs the exception and returns null. The order entry probably exposes its visibility bounds as `visFrom` and `visTo` now, so the current property reads fail. The bare `import Pair` looks redundant, since Kotlin's own `Pair` is available without an import. The logger call should probably use `Logger2.logDebug` rather than passing a level string.

I'm keeping the change narrow: rename the two reads to the new field names, drop the stray import, and switch to the debug logging call. The skip rule and the catch-and-return-null behaviour stay as they are. Tests should confirm that an entry's visibility start and end reach the mapped item unchanged. They should also confirm that entries with a null `dayId`, null index or empty item id are still skipped, and that a failing entry still yields null without aborting the rest.